When the main screen stays open, the next-prayer card and the highlighted row in the list don't move on after a prayer time passes. Only the countdown text keeps ticking until the user leaves and comes back. In tomorrow mode, after midnight the countdown still adds a full day on top of the Fajr time. The Cuma share image also lets a very long text run past the bottom of the picture. The screen should follow the clock on its own, and the shared image should always fit its text inside the frame.

Right now `updateCountdown`, which the clock tick calls, changes only the countdown text. The card, icon and list change only when `showUI` runs, and that happens only on resume or after a load. In today mode, once Öğle passes, `nextKey` moves to Asr but the card still says Öğle. Once every time has passed, `nextKey` is null and the countdown freezes. In tomorrow mode the countdown is computed as `(1440 - nowMin) + fajrMin`. After midnight that sum is a full day too long, because the stored times have become today's times.

In the tick I hand the decision back to `displayBestTimes` rather than calling `showUI` myself. That function already chooses between today and tomorrow and falls back when tomorrow isn't cached. Calling `showUI` directly would skip that choice. In today mode the trigger is `nextKey` differing from `lastNextKey`, and this also covers `nextKey` becoming null after Isha. In tomorrow mode it is `nowMin < fajrMin`. That test is sound because tomorrow mode only begins after today's Isha, so a time earlier than Fajr can only mean midnight has passed. I also fix the `onResume` comment, which would otherwise still say the mode is re-evaluated only on load.

The share image needs the long text cut so it fits above the bottom line. I'll check the drawing in `CumaShareHelper` for how it lays out the text.

The tests in this file have to pin all of this down with the screen kept open.

For the midday case, I move the clock to 13:00 and wait until `tvNextName` reads "İkindi". Then I check that `tvNextTime` shows `today.asr` and that row 3 turns white.

For the tomorrow-mode case, I move to 01:00 and wait for "Sabah". Then I compare the countdown with Fajr minus the current minute. I read the current minute from `LocalTime.now()` at assert time, because the fake clock probably keeps advancing.

For the image, I call the private `generateImage` through reflection with a text of 120 repetitions of "Cuma günü ". I decode the file and assert that no pixel in rows 1000 up to 1080 has green above 200, since the text is pale and the background is not. This needs imports of `Context`, `BitmapFactory` and `Color`.